Tests that need a user already on the map screen have to repeat the whole onboarding flow: sign up, verify the email, pass the next screen, apply the parking filter. A shared shortcut to reach the map lets upcoming map tests stay short and consistent.

The abstract AppTest base already offers a signUp helper. It types the credentials, taps "button2", and waits until the phone shows EmailVerificationActivity. It stops there, so every test that needs the main map would have to script the rest of onboarding itself. I want a protected helper that takes an email and starts from signUp. It marks the user verified directly in the backend state through server.state.userByEmail, since a real verification mail cannot be clicked in a test. Then it taps "alreadyVerifiedLabel", taps "nextBtn", waits for FilterActivity, taps "applyButton", and waits for MainActivity.

Each tap and wait is wrapped in assertTrue, so a missing view or a screen that never shows up fails right at that step instead of further down in the test. The `!!` on the user lookup makes a failed sign-up fail loudly. This needs imports of FilterActivity and MainActivity. The map tests in other files probably call this helper, and they will show whether the flow actually reaches MainActivity.